The Rithmic service builds its instrument list and its futures categories (Indices, Energies, Grains and the rest) from a generic contract-entry source. Other Rithmic code reads the Rithmic futures contracts. This service should show that same Rithmic futures list, so that all Rithmic views offer the same contracts.

Right now `getInstruments()` turns every entry from `SymbolUtil.getContractEntries()` into an instrument. The category builder hands that same list to each `createCategory` call, and each call filters it by its `Enums.FuturesCategory`. The Rithmic connection's contract list and the other Rithmic service's contract list and watchlist groups read `SymbolUtil.getRithmicFutures()` instead, which is described as each default future for this year and the next three. So this service is probably showing a different set of contracts from the rest of the Rithmic code.

The fix is to switch both call sites to `getRithmicFutures()`. The loop in `getInstruments()` is typed `ContractEntry`, so it relies on that call returning `ContractEntry` elements, as the other Rithmic code now treats them. The list is still fetched once and shared across categories, and an empty result still gives an empty instrument list. A test should check that the instruments and the category contents match `getRithmicFutures()` entry for entry.